The PIN-setting text watcher, like other classes in the app, passes bare integers to Android APIs: setResult(-1, …) for a successful result and setGravity(17, 0, 0) to centre toasts. A reader has to know or look up what these numbers mean. I want the named framework constants used instead, so the intent is clear. Behaviour must stay exactly the same.

In SetPinTextWatcher, when the PIN is cleared it sets an OK result with setPin.setResult(-1, intent) and finishes. The invalid-PIN toast and the must-be-password toast are both centred with setGravity(17, 0, 0). The -1 equals Activity.RESULT_OK and the 17 equals Gravity.CENTER. So the values are correct, but the numbers say nothing to a reader. Elsewhere the code already needs comments like "(17 is Gravity.CENTER)" to explain them. I swap in the constants and import android.app.Activity and android.view.Gravity. The toasts here already use Toast.LENGTH_SHORT, so nothing else in this file needs a name.

The constants compile to the same values, so nothing changes at runtime. The clearing logic, emptying the field on a wrong PIN, and trimming the last character all stay as they are. The same cleanup goes through the sibling classes too: SetPinConfirmListener, SetPinConfirmWatcher, AlertUtil, EditDeal and the visibility calls that use 8 and 0. That keeps the style consistent. A test only needs to check that clearing the PIN still gives RESULT_OK and that an invalid entry still shows a centred toast.